The USB transport class still imports the logger and the reader callback types (ConnectionState2, ReadFilter, StateListener) from the old pelbero packages. It also calls logging and hex helpers whose names no longer match the shared utilities the rest of the reader code now uses. The transport should build against the consolidated logging package and the shared callback package, like the BLE and USB data handlers and the UART reader. Until then the module stays split across two namespaces and the transport will not compile alongside the updated code.

RxUsbTransport currently imports Logger from pelbero.log and ConnectionState2, ReadFilter and StateListener from pelbero.reader. In sendAndReceive it logs through Logger.log, guards the verbose hex dumps with Logger.isEnabled(), and formats reply bytes with HexUtil.toHex. The neighbouring data handlers and UhfUartReader are moving to rfid.log.Logger and app.callback types. They also use the debug-level API: isDebugEnabled() with debug(tag, msg). For hex they use HexUtil.toHexString, which the UART reader calls with a buffer and a length. Leaving this class on the old names would keep a second logger and callback namespace alive, and it probably breaks the build once those packages go away.

The fix is a rename here, not a behaviour change. I am swapping the four imports and turning each Logger.log call into Logger.debug. The two hex-dump guards will check isDebugEnabled() instead of isEnabled(), and toHex becomes toHexString with the same arguments. I am keeping the guards rather than dropping them, because they avoid building hex strings when debug output is off, the same as in the handlers. The unguarded debug calls at the top of sendAndReceive stay unguarded, as they are today. The reply matching is untouched: expected code is cmd[4] plus one, with a special case for 235. So is the null return on timeout.

Other users of the pelbero.reader callback types, and any remaining isEnabled/log callers, still need a look across the project. A test should send a command through a mocked transport and check two things. The reply is still returned with matching data, and null comes back on timeout. Hex logging should run only when debug is enabled.